The club's Members tab in the Melva Rio pager shows an empty page, because the members screen is not wired into the build. Hosts should see the member list for the club and be able to act on rows. That includes declining a waiting player's join request from the row's second button, so pending requests can be handled without leaving the tab.

The members view model already builds the item list, pending members followed by the members section, with an empty footer when both are empty. Nothing can construct it from a fragment with the club id, though, and it has no action for declining a join request. The view model takes its club id plus several injected services: the repo, error handler, auth, stats mapper, chat state provider and resource lookup. An injected maker can hold the services. A small nested ViewModelProvider.Factory then adds the fragment's club id from navArgs and hands the result to viewModels. I prefer that to injecting the view model directly, since the club id is only known at runtime, and it keeps the provider lifecycle so the instance survives configuration changes.

For declining, I launch in viewModelScope and route failures through errorHandler.asCoroutineHandler(), so a failed call to clubApi.declineJoinRequest(userId, clubId) surfaces as an error rather than crashing. The list is not updated optimistically here. Whether the pending row disappears probably depends on the next refresh, and that still needs a look. Beyond this, the fragment, the adapter's lambdas and the pager's MembersPage case all need wiring. A test should check that declineMember calls the API with the right user and club ids and that an exception reaches the error handler.